The unzip task carries its own private recursive-delete routine, which duplicates the project's shared file utilities. Clearing a stale extraction folder should go through the common deletion helper so that cleanup behaves the same everywhere and there is one routine to maintain.

Before extracting, UnZipFiles checks whether the target folder exists as a directory with its completion marker. If the marker is missing or the target is not a directory, it wipes the target with the local deleteRecursive and recreates it with mkdir. deleteRecursive lists the children, recurses into each when listFiles returns non-null, and then deletes the file itself. That makes it work on a missing path, a plain file or a full folder tree. I want to call Functions.deleteDir instead and delete the private method, not keep both, so the deletion rules cannot drift apart.

Before switching, I need to check that Functions.deleteDir covers the same cases. It must not fail on a target that does not exist yet. It must handle a target that is a regular file, since the !target.isDirectory() branch can reach it, and it must clear nested subfolders. A test should pin down three things. A leftover folder without the marker is emptied and recreated. A plain file at the target path is replaced by a directory. A directory that has the marker still returns early and is left untouched.